The font-selection dialog in the writing setup no longer builds. The list adapters and the `WriteSetup` settings holder it depends on have changed how they expose their data. The dialog still reads and assigns the adapters' list, size and emptiness as properties, and reads the editor's font id as a property. The dialog should compile against the current APIs with its behaviour unchanged:
- both font lists fill and refresh,
- a newly downloaded font is appended,
- each section hides when its list is empty,
- the current font is still resolved from the stored id.

Today `WriteSetupFontAllDialog` treats its two adapters as if they had Kotlin properties. It assigns `mDownloadAdapter.list` and `mDownloadedAdapter.list`, reads `mDownloadedAdapter.size` when notifying an insertion, and checks `isEmpty` as a property in `updateDownloadedView` and `updateDownloadView`. It also reads `WriteSetup.editTextFontId` as a property. The adapter type now offers these as ordinary functions: `setList`, `getList`, `size()` and `isEmpty()`. The font id is now reached through `getEditTextFontId()`. So none of these call sites resolve any more, and the dialog fails to compile.

The fix is to switch each call site to the function form and change nothing else. The same flips are needed wherever these adapters are used, such as `WriteSetupFontFragment`, `WriteFullTextSearchDialog` and `SensitiveLexiconCustomActivity`. The `WriteSetup` change is not uniform. The feature switches such as `funAutoCorrect` and `funKeepLight` go the other way, from getters to properties, while the font id becomes a getter call. I have to match each accessor as it now stands rather than apply one rule everywhere. `setList` probably takes a read-only `List` now, since `showLexiconWord` is moving from `MutableList<String>` to `List<String>`. That means passing `downloadDtos` and `downloadedDtos` still works, and I don't need to copy them.

I keep the notify calls as they are: a full `notifyDataSetChanged` after replacing each list, and `notifyItemInserted` after `add`. That keeps the refresh behaviour identical. A check should cover several things:
- both sections fill after data arrives;
- a section and its title go away when its list is empty;
- downloading a font makes the downloaded section appear and grow by one;
- `updateEditTextFont` picks the entry whose `id` equals the stored font id.